The generated-style binding classes for the EDD form rows (radio, range, checklist, dropdown and others) do not fit the standard `ViewDataBinding` contract. Their lifecycle overrides carry short, unclear names and do not match what the data binding runtime expects. The radio and checklist rows also cannot be given their colours, question or scope through the generic variable-setting entry point. These rows need to build and behave like normal data binding classes, so that adapters and the runtime can invalidate them, rebind them and set their variables in the usual way.

Right now `EddItemRadioButtonFieldBindingImpl` overrides methods called `n()`, `l()`, `q(int, int, Object)` and `g()`, and its setters call `d(...)` and `s()`. The logic is sound. The constructor tags the root with `R.id.dataBinding` and queues a first pass. That pass assigns `mDirtyFlags = 0x10L`. Each setter ORs in its own bit (0x1 colors, 0x2 question, 0x8 scope), notifies ids 5, 57 or 59, and requests a rebind. The execute method swaps the flags under the lock. None of these names line up with `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind` in `androidx.databinding.ViewDataBinding`. The field-change override also takes its arguments as (int, int, Object), while the base declares (int, Object, int). There is also no `setVariable` override, so a caller that binds by id gets nothing.

I want to rename these members to the real API names and reorder the `onFieldChange` parameters. I also want to add a `setVariable` that routes ids 5, 57 and 59 to `setColors`, `setQuestion` and `setScope` and returns false for any other id. One alternative is to keep the short methods and add thin overrides that delegate to them. I am rejecting it because it leaves two names for every operation. It also leaves the class comments pointing at names nobody can look up. The comments that mention `n()` and `g()` should name the real methods instead.

Edge cases stay as they are. `invalidateAll` must still assign 0x10 rather than OR it in, and 0x10 stays inside every mask the bind pass tests (0x11, 0x12, 0x1a). The setters keep OR-ing their own bits, so a change that lands during a pass waits for the next one. `onFieldChange` keeps returning false, because no observable fields are bound. In `setVariable`, a value of the wrong type for a known id throws a cast exception. I think that is acceptable, because the ids are fixed. The ids must match the ones passed to `notifyPropertyChanged`.

The same rename has to go across the sibling impls. The range, checklist and dropdown rows at least get the lifecycle renames, and the checklist row also gets the same `setVariable`. Where a constructor calls `ViewDataBinding.p(...)`, that call becomes `mapBindings`. I still need to check this file's constructor and the other affected row classes. A test should pin down three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, each of ids 5, 57 and 59 reaches its setter through `setVariable` and marks a pending change. Third, an unknown id returns false and leaves the flags untouched.